Several local variables across the app have meaningless numbered names, such as vi2, cost1, intent1, row2, recyclerView1 and text17. This makes the code hard to read and review. They should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In the PartnerList adapter's getView, when convertView is null, the code fetches the system LayoutInflater into a local called vi2. It then inflates R.layout.partner_list_item into vi. The name vi2 reads like a second copy of vi, but it is the inflater itself. I'll rename it layoutInflater, matching the name I'm giving the same kind of local in the POCartAdapter popup, where it is currently layoutInflater2. Nothing else in this method refers to vi2, so the rename stays inside the null branch. I leave vi alone because the holder setup and the return path probably use it further down.

This is a pure rename, so there is no new logic to test. The main check is that the project still compiles. In each method I need to confirm the new name doesn't shadow or clash with an existing field or local. After that, a quick pass over the partner list, the cart popup and the questionnaire screens should show they behave as before.